Tapping an OTP or OTP-payments entry in the OTP selection dialog calls an unclearly named `f` method on the navigation controller. The tap should plainly navigate from the home page to the matching OTP fragment, carrying the prepared bundle, and the call should be readable and maintainable.

In `OtpClickListener.onClick` there are two navigation branches. One handles the OTP-payments case and the other handles `OTP_PLUS`. Each builds a bundle, copies `OtpTitle` from the arguments when the key is present, and then calls `controller.f(actionId, bundle, null)`. The actions are `action_homePageFragment_to_otpPaymentsFragment` and `action_homePageFragment_to_otpFlowsFragment`. The name `f` is unclear. It probably resolves to the navigation controller's navigate-with-args-and-options overload, but nobody reading the call can tell that.

I'll switch both calls to `controller.navigate` with the same action ids, the same bundle and null options. The argument order and values stay the same, so only the method name changes. The else branch that hands the token to the home page fragment is untouched.

I still need to check two things. First, that `controller` really is a NavController type exposing `navigate(int, Bundle, NavOptions)`. Second, that no other callers of `f` remain elsewhere.

A test should confirm that selecting each item type navigates to the right action id. It should also confirm the bundle carries `OtpTitle` when the arguments contain it and omits it when they don't.